Several composables, including the centered percentage label on the status screen, build their text alignment by constructing `c2.h_2` directly with a raw integer such as 3. Text alignment should instead come from one shared place, so that every screen produces the same alignment value and the code is easier to maintain.

Today the percentage label in StatusScreens passes `new c2.h_2(3)` as the alignment argument to `i6_2.b`, after the font size argument and before the style that carries the color. The same direct construction shows up across many screens: event log items, progress dialogs, search fields, and the `TextStyle` built by `r1.z_2.create`. Building the value class by hand in each place spreads its construction everywhere. The code does not say what the integer codes mean; 3 appears to be the common centered case and 1 is used for the progress message.

I am sending every call site through `bridges.ComposeJvm.textAlign(int)` and keeping the same integer, so behavior should not change. I am not adding a named constant per alignment, because the call sites already pass bare codes and a single factory is the smallest consistent change. The factory probably still needs to be written, or checked, so that it returns the exact type `i6_2.b` and `r1.z_2.create` expect. One sticky header imports `c2.h_2`; that import has to switch to `ComposeJvm`. A test should confirm that `textAlign(3)` and `textAlign(1)` give values equal to the ones the old constructor produced.